On the cover article list, loading a later page appends the new articles to the list on the background loader thread, while the adapter may be reading that list on the UI thread. Appends should reach the adapter's list only on the main thread, together with the notify.

Right now the loader thread fetches a page into result. Page 1 assigns articles = result and sends code 0, which rebuilds the adapter. A non-empty later page is appended with articles.addAll(result) on that same background thread, and then code 3 only notifies. An empty later page sends code 4, which steps page back. The addAll changes the list the adapter holds while the list view may be measuring or drawing from it, so its count can change before notifyDataSetChanged runs. That can make the list view complain about adapter contents changing off the UI thread. The fix is to pass result as the message's obj for code 3 and let the handler do the addAll on the main thread just before notifying.

Code 3's case returns early when the adapter is null, so the append has to come after that check. I'll guard against a null obj, so a bare code 3 still only notifies. Page 1 still assigns articles off-thread. That deserves a look, but code 0 builds a fresh adapter, so it matters less. A test should hold a later page's response until the loader thread finishes and check that the adapter count has not changed yet. It should then confirm that the new row appears once the handler runs, the same way the mentions test does.